Ad adapters currently report their load lifecycle to the delegate through the wrong callbacks. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Reporting, mediation and tracking built on those callbacks therefore misread every load. Each adapter should report the request, the load success and the load failure as what they actually are.

In MaxBannerAd, loadAd calls primaryDelegate.onAdImpressionEvent before adView.loadAd(). The load-success callback calls onAdDismissed after setAdView and reportRevenue. onAdLoadFailed calls onAdEventFailed. These are callbacks for other stages of the ad's life, so the delegate hears of an impression and a dismissal for an ad that has only loaded. I want the load stages to go to onAdRequest, onAdLoadSuccess and onAdLoadFailure. The failure still carries the same AdError2 built from error.code and error.message.

The same wrong mapping appears in the AppLovin, MoPub, Unity, Avazu and bidding adapters, so I fix them all together rather than adding translation inside the delegate, which could not tell a real dismissal from a load. The callbackSent guard stays as is, so only the first result is sent on. Tests should check that the request event comes before success or failure, that exactly one outcome is sent per load, and that onAdDismissed is not fired during loading.